Two navigation paths misbehave. When a link is followed through either form of linkClicked, the page that loads loses the "from" value the caller passed, so it cannot tell where it came from. When the link names a position that no branch recognises, something still gets navigated instead of nothing happening. Also, submitting a form with the close-window flag set (for example submit('f','true')) on an ordinary page that is not a pop never shows the answer. Both forms should keep "from", an unknown position should be ignored, and the answer should appear in the page's own panel.

Both linkClicked overloads accept a from argument, work out a target panel, and then call navigate(element, panel, url, target, namValuePairs). That call has no from, so the value is dropped on the way to the new StyledDocument. The fix is to pass from through to navigate in both places. I still need to check that a navigate overload taking from exists and sets the document's from field.

In the second overload the panel is chosen inside a chain of recognised cases. If none of them match, the code falls through to navigate anyway with whatever panel it started with. An unknown position should load nothing, so I will end that chain with an else that returns. I prefer this to defaulting to some panel, because any fallback would be a guess.

The submit path has a related hole. For target "self", it uses the owner document's panel only when closeCurrWindow is false, and it closes the pop only when openPanel == popPanel. A close request on a page that is not a pop matches neither case, so panel is never assigned and the answer goes nowhere. Closing only makes sense for a pop, so I will fold the non-pop case into the first branch: use the owner's panel unless we really are closing the open pop, in which case hide it and use rootPanel.

The tests should check four things. The from value survives a round trip through both overloads. A call with an unrecognised position leaves the same document in place after a short wait. submit('f','true') on a plain page shows the u=bob answer. After that submit, openPanel is still the page's panel.